The view models still expose their one-off UI events (navigation, prompts, snackbars) through the project's own EventChannel holder. The screens and tests that consume them have to depend on that custom type instead of the standard AndroidX lifecycle observable they use everywhere else. The discovery screen and its sibling view models (main tabs, splash, artist and venue profiles, extras details, music scan sheet, ticket selection) should publish these events as plain lifecycle-aware observable data. Observers can then bind them to a lifecycle owner, and tests can read the last emitted value directly.

In DiscoveryViewModel, uiEvents and actionEvents are both EventChannel<ModalNavigationEvent>. Several actions push a ModalNavigationEvent through send(): the feedback prompt check (AppReviewPrompt), the survey answer, category clicks, onEventClicked (SearchEvent), promo clicks, onRateEventClicked (only when findItemById returns something), and the login prompt used before a pending action. uiState is already a MutableStateFlow and is not part of this. The same EventChannel pattern repeats across DiceViewModel, SplashViewModel, ArtistProfileViewModel, VenueProfileViewModel, ExtrasDetailsViewModel, MusicScanBottomSheetViewModel and CheckoutSelectMultiTicketsViewModel. I want all of them on the standard type at once so consumers don't end up with a mix.

I'm switching each field to androidx.lifecycle.MutableLiveData with the same type parameter, and each send() call to setValue(). Using setValue rather than postValue keeps delivery synchronous, which matches how send() behaved for callers that read the value right after an action. Several of these calls run inside viewModelScope.launchSafely blocks, and setValue must run on the main thread. viewModelScope probably dispatches on Main, but I should confirm that for the contexts passed in, such as actionContext and the splash exceptionHandler. onEventClicked and the login-prompt path call it directly from whatever thread invokes them, which is probably the UI thread. Where EventChannel took an initial value (ArtistProfileUiState, NotificationPermissionState), the MutableLiveData constructor with an initial value keeps that. CheckoutSelectMultiTicketsViewModel already reads uiState.value and returns early when it is null, and MutableLiveData exposes the same nullable value. The overridden commands and messages properties in ExtrasDetailsViewModel change their declared type, so the interface that declares them has to change as well.

One semantic difference needs a look: LiveData keeps its last value and redelivers it to a new observer. Whatever guarantees EventChannel gave about one-shot delivery, the fragments that observe uiEvents should be checked for how they react on re-subscription after a configuration change. The type swap alone doesn't answer that. Every observer call site that used EventChannel's API also needs updating to observe with a lifecycle owner.

Tests should run with a synchronous main-thread executor and assert on value after each action. onEventClicked should yield a ModalNavigationEvent wrapping SearchEvent with the given slug. onRateEventClicked with an unknown id should leave uiEvents untouched. The feedback check should set AppReviewPrompt only when the use case returns true. In DiceViewModel, a too-old version should set only versionTooOldEvent and leave availableTabs and activeTabEvent null, and the account deletion event should still fire.